The activities get their Compose content from holders with misleading names. AccountSecurityActivity uses AndroidCompatUtils.mediumSpringSpec, which is not a spring spec. Others come from ViewModelScopes and CoroutineBuilders. Each screen's content should come from a name that says which screen it is, so readers aren't misled.

Right now AccountSecurityActivity calls setContent with AndroidCompatUtils.mediumSpringSpec. That is a @Composable lambda wrapping AccountSecurityScreen(), parked in a utility companion whose own comment admits the name is misleading. BindEmailActivity and DeviceActivity have the same problem: they pull their content from file facades named ViewModelScopes and CoroutineBuilders. I want each holder to sit next to the screen it renders and to be named for that screen. So I'm declaring a top-level @JvmField accountSecurityScreen in this file, beside AccountSecurityScreen. Java then reads it as a static field on the file facade, and the activity references AccountScreensKt.accountSecurityScreen.

Moving the holder means removing mediumSpringSpec from AndroidCompatUtils, along with its now-unused Composable import. I'm also renaming the facades to DeviceScreens and BindEmailScreens, and the FAQ holder to faqScreen. After that, the header comment here listing the holders needs updating to the new names. Any remaining references to the old names will probably surface as compile errors. The check worth making is that each activity still launches and renders the same screen.